Our callback classes return the Kotlin unit value through an oddly named static field, x7.y_2.a in most places and v7.y_2.a in others. Nobody can tell at a glance what these methods return, and two different references to the same value make the code harder to read and keep in order. Every such return should use the standard, self-explanatory reference to Kotlin's Unit singleton, with no change in behaviour.

In NavigateToRouteAction, every case of the mode switch calls navigator.a with a route string such as "subs", "profile" or "home", or with a long (900L in case 10, 0L in the default). Each case then returns x7.y_2.a. That field is the Kotlin Unit value, but its name tells a reader nothing. The same pattern runs through many other classes that implement the L7 and J7 interfaces. Some of them use v7.y_2.a, which is a second, equally unclear spelling of the same value. StringAction even keeps it in a local typed as kotlin.Unit, which shows what it is meant to be.

The clean fix is to return kotlin.Unit.INSTANCE directly everywhere. I could keep the field and add a comment, or add a local alias in each class. Either way the unclear name would stay and the x7/v7 split would not be resolved. Switching to the canonical reference removes both problems. Because it is the same singleton, the returned object and every navigator call stay exactly as they are.

The edit has to cover all callers together, including ones I have not listed here. After that, I need to check whether anything still refers to x7.y_2 or v7.y_2 before deciding whether those holders can go. A test should confirm that each mode still calls navigator.a with the same argument and that the return value is identical to kotlin.Unit.INSTANCE.